The method in OrionNotificationManager that checks whether the app was opened from a notification uses misleading local variable names. The value read from "mx_template" is stored as a "user ID", even though the log labels it a template id. It is also passed to the handler in the slot that a comment says is the Houston user ID. Separately, the remote notification's "custom" string sits in a variable named as if it held a class name. Please rename these locals so they say what they actually hold. Behaviour must not change.

In the open-from-notification check, the code reads the bundle into locals. The "mx_template" extra goes into houstonUserID. A comment above that line admits the mismatch: the value fills the handler's Houston user ID argument while the log calls it a template id. The "custom" extra goes into className, which is overwritten with the literal "helpshift" when origin equals "helpshift". When the notification is not local, className becomes notificationPayload. Neither name describes what the variable really holds, and that makes the method easy to misread.

The fix is purely a naming one. I rename houstonUserID to houstonTemplateID and className to remotePayload everywhere they appear in the method: the declaration, the assignment from the bundle, the helpshift override and its comment, the ternary choosing notificationPayload, the format arguments of Logger.logInfo, and the OnNotificationReceived call. I then drop the two-line comment about the user-ID/template mismatch, because the new name makes the local's meaning plain. I am not changing the argument order of OnNotificationReceived or the handler's parameter names in this file. The template value still goes into the same position, so callers see nothing different. Whether the handler's own parameter should also be renamed still needs a look, but that lives outside this method and is not part of this change.

Edge cases are unaffected because no expression changes. The helpshift override still compares bundle.get("origin") with equals. The empty-string defaults stay. The local/remote ternary and shouldTriggerCallback are untouched. The log format string keeps its existing labels and argument order; only the variable names passed to it change.

Since this is a rename, existing tests should pass unchanged. A useful pinning test builds an intent with "mx_template", "mx_id", "mx_job_execution_id" and "custom", marks it remote, and asserts that OnNotificationReceived receives the custom payload, the id, the template value in the fifth position and the job id. A second case sets origin to "helpshift" and expects the payload "helpshift".